The category filter model no longer fits the code around it. Its list-fetching methods take an observer of an unclear type, `rx.k_2`, instead of the RxJava subscriber the filter base class works with. It reaches the category and version DAO helpers through an accessor and method names the helpers no longer use. It passes a `lifecycle` value to the version request where the other filters pass their client. It also marks `refresh` as an override. Bring this model in line with the brand and device filters so it builds and keeps its cache-then-network behaviour.

Right now CategoryModel overrides fetchList with a parameter typed as rx.k_2, an odd name whose meaning is unclear. It then threads that same type through loadCategories and buildCategories. The version check reads VersionDaoHelper.getWritableDb().getVersion2("category"). On a newer server version it calls deleteAll and insertList on CategoryDaoHelper.getWritableDb() and bumps the stored version with setVersion. The request is tied to a field named lifecycle, and refresh carries @Override.

The sibling filters point to the target shape. BrandFilter already passes client to the request. BottomAddressFilterModel already uses VersionDaoHelper.getInstance() and AddressDaoHelper.getInstance() and takes an rx Subscriber. The cause here is drift rather than a logic fault. This class was written against an older base-class signature and older DAO helper entry points. So I want fetchList, loadCategories and buildCategories to take Subscriber<? super Collection<? extends BaseFilterEntity>>, which needs an rx.Subscriber import. Every DAO call should go through getInstance(), and the request should receive client.

I'm making this fit the surrounding code rather than adding an adapter or a local wrapper type. The brand and device filters are moving to exactly the same shape, so all three stay consistent and the base class can stay as it is. The @Override on refresh(TypedCallback) should go. The base class probably no longer declares a one-argument refresh, since DeviceModel drops its override on a two-argument refresh too. I still want to confirm that against FilterPresenterBase.

On the DAO side, insertList becomes addAll and its boolean result still gates setVersion. The old deleteAll call becomes isEmpty on the new helper, matching what the sibling filters switch to. The comment above it says "delete all", so the clearing call still needs a look. I need to confirm that the helper method actually empties the table before the insert. If it does not, old rows would stay alongside the new ones and the rebuilt list would contain duplicates.

The behaviour I must keep is the cache-first flow. buildCategories emits the cached rows without completing. Then the network answer either rebuilds and completes, or just completes. An empty or null query result is emitted as null and returned as null. Rows are laid out in threes: each series header is the entity followed by two nulls, and each series' categories are padded by padToTriple. The existing comment notes that after a failed insert the list is still rebuilt and completed, and the stored version stays old so the next load retries. Nothing in this work should disturb that. The selected index and cursor still come from filterView.

A test should drive fetchList with a recording Subscriber. It should seed the DAO with two series of differing category counts and check the emitted list length is a multiple of three, with nulls in the right slots. It should check a first non-completing emission from cache. It should simulate a newer server version and assert the version is only updated when addAll succeeds. Either way the subscriber should complete. An empty table should yield a single null emission.